On the deposit totals screen, choosing a different shop keeps the previously selected area filter and can keep the old shop's area list. The area filter and choices should always match the currently selected shop, so that totals aren't filtered by an area from another shop.

In the area-list request callback, `area` is cleared only when the server returns a non-empty list. When a newly chosen shop has no areas, or the response data is null, the old shop's areas stay in the list, and the chooser offers areas that don't belong to the shop. Separately, when the shop picker returns, I set `shop_id` and the merchant label and call `initRequest(true)`, but `room_area` and `room_area_name` still hold the previous shop's selection. So the refreshed totals are probably queried with a stale area id.

I'll clear `area` unconditionally before the null/size check and refill it only when data is present. I'll also reset `room_area` and `room_area_name` to empty strings before `initRequest(true)`. I still need to check whether the area label on screen is reset where the chooser is rebuilt. A test should switch from a shop with areas to one with none and assert that the area list is empty and the request carries no area filter.